The anchor event handler registers and unregisters its account-removal receiver through an unclearly named helper, `a_2.b(...).c(...)` and `.f(...)`. Nobody can tell what that does without digging. The handler, and the matching SDK intent service, should use the standard local-broadcast API so the registration is readable and maintainable.

LanrilorAnchorEventHandler builds an AccountRemovalReceiver on the application context with an IntentFilter for "managed_account_deleted_broadcast" and registers it through `a_2.b(appContext).c(receiver, filter)`. When the receiver handles the first result, it removes itself with `a_2.b(appContext).f(this)`. The names suggest a get-instance, register and unregister trio on a local broadcast manager, but nothing in the names says so. I'll call `LocalBroadcastManager.getInstance(appContext)` with `registerReceiver` and `unregisterReceiver` directly and swap the `yc.a_2` import for the androidx one. That way the meaning is plain and doesn't depend on an opaque wrapper.

Both calls have to keep using `appContext`, because unregistering must hit the same instance the receiver was registered with. The Java LanriLorSDKIntentService does the same dance through `e.z.b.a`, so I'll convert it in step. The build probably needs the localbroadcastmanager dependency declared, which I still need to confirm. A test should check that a broadcast on that action reaches the receiver once and that a second one is ignored after unregistering.